When a theme's content includes a link or any other double-quoted attribute and it is saved from the add/edit theme screen, the quotes get stripped, so the stored HTML no longer matches what the teacher wrote. The content needs to be saved exactly as written.

Both callbacks that read the editor page's HTML receive it as a JSON-encoded string. Today they turn it into the message for mHandler with value.replace("\"", ""). That drops the surrounding pair of quotes, but it also drops every quote inside the HTML. So href="..." turns into href=\...\ with its quote characters gone, and the escape backslashes stay behind. Plain text without quotes got through, which probably hid the problem. The real fix is to decode the value as the JSON string it is, and Gson, now imported, does that with fromJson(value, String.class). Trimming just the first and last character would still leave escaped quotes, backslashes and unicode escapes undecoded.

Both callbacks need the same change, since each one feeds msg.what = 0. If value is the literal null, Gson probably returns null, so the handler's use of msg.obj still needs a look. The test should save a theme whose content contains an anchor with a quoted href, then check that the stored ThemeContent holds the attribute intact.